The auditorium interactor's parameter names no longer match what its methods actually send. It talks about a productId, a type, an isTrial flag and a category, while the requests are really a category type id, a page size, a page number and a grade code. The single-auditorium call has the same problem. The interface should describe the real request parameters so callers pass the right values.

Right now AuditoriumInteractor declares getAuditoriumFromServer(String productId) and getAuditoriumAllFromServer(long productId, int type, int isTrial, String category). A doc comment also explains away the mismatch, noting that productId is a long in one method and a String in the other. The failure callback onGetAuditoriumAllFailure carries a productId so the caller can tell which product failed. The paged presenter method is being renamed to getAuditoriumAll(long typeId, int pageSize, int pageNum, String gradeCode), and getAuditorium now takes a gradeCode. So the interactor names are misleading and the two layers disagree.

I'll rename the interactor parameters to typeId, pageSize, pageNum and gradeCode, and the single-item argument to gradeCode. That makes the awkward long-versus-String comment unnecessary, since the two methods now take different things. I'll rename the failure callback's first argument to typeId and reword the interface comment to say "which category failed". Only names change, not types or order, so existing call sites still compile. Still, the implementation and callers probably need a look to confirm they actually pass a type id, paging values and a grade code in these positions. A test should check that a failed all-items request reports back the same typeId it was given.